When a user who can only view a process (tom) tries to delete an insight that another user (maria) created on one of its views, he should get a plain refusal (`{"success":false}`). The reason should also be logged, naming the mining process he cannot access, so that support can tell a permission refusal from a real failure. The process listing should also clearly report `hasRecordEvents` as false for a process with no record-events configuration. Both behaviours need to be pinned down by tests.

The governance tests already check several things. Order reports `hasRecordEvents` as true. The "configured" and "not configured" filters return Order and Order Event respectively. Tom can read a view's KPIs but cannot create an insight, because that call answers with something starting with ERROR. Two gaps remain. Nothing reads the flag on Order Event directly; I will assert false on the second entry of the unfiltered data array. Nothing covers a viewer deleting an insight at all.

For the new case, Maria creates a view and an insight through the existing `createView` and `createInsight` helpers. Then, acting as tom, I call `phq_analysis_deleteInsight` with the insight id and the process `logId()`, and expect exactly `{"success":false}`. An exact match is stricter than the ERROR-prefix check used for creation, which fits because deletion reports a result object rather than an error.

The answer alone does not show why the delete was refused. I expect the refusal to be logged to standard error with "Unable to access mining process with logId" followed by the log id. So I swap `System.err` for a `PrintStream` over a byte buffer, with autoflush on, and restore the original in a finally block. That way a failing assertion cannot leave stderr redirected for later tests. Hooking a log appender would be an alternative, but redirecting the stream stays within plain JDK types. The containment assertion passes `logged::toString` as its message, so a failure prints what was actually captured. The production path still needs a look to confirm that the refusal goes out on stderr with exactly that wording.